The barcode result handler in the QR scan presenter is typed against unclear single-letter types and accessors (vb.a_2 with a(), b(), d()). Readers cannot tell which barcode value, type or format is reported. It should use ML Kit's public Barcode API so the reported fields are plain.

BarcodeListResultHandler is a function over a list of vb.a_2 objects. For the first barcode it builds a ScanResult from a(), d(), the bitmap, b(), and toBarcodeFormat(b()). For an empty list it retries while retryCount is below 3. The names say nothing, so I have to work out from how ScanResult is built that a() is the display value, d() is the value type and b() is the format. The sibling mlReadQrInImage is moving to InputImage, BarcodeScanning and Barcode.rawValue and boundingBox. This handler has to take List<Barcode> so it still fits the listener types.

I map a() to displayValue, d() to valueType and b() to format, and keep the order of the ScanResult arguments and the retry branch as they are. I report displayValue here, not rawValue, because that is what a() gave. displayValue can probably be null, so ScanResult's first parameter needs a check. Other callers that still pass the old type need a look. A test should feed a Barcode and assert the text, type and format passed to onResult. It should also check that an empty list retries up to the limit.